In the authentication center screen, a rejected face, voice or contract (pact) submission shows its "please re-upload" message in the wrong place. The red status text always appears on the real-name row, so that row seems failed while the face, voice or contract row gets no error message. Each section should show its own failure text, in red, on its own row. Users then know which item to redo, and the real-name status is no longer overwritten.

In AuthCenterActivity, each auth item's status is handled in a branch on a status code. In the face, voice and pact sections, the `2` branch shows the matching go-button with "重新上传", hides the matching ing and success texts, and sets a red failure message. But every one of these branches writes that message to `binding.nameTypeText` rather than to its own section's text view. This looks like a copy-paste from the real-name block. As a result, a face, voice or contract failure overwrites whatever the real-name row was showing, and the failed section's own type text is left unchanged.

The fix is to point each branch at its own view: `faceTypeText`, `voiceTypeText` and `pactTypeText`. Each keeps its existing message and `font_red` color. Face and voice keep "学习失败，请重新上传" and pact keeps "不符合要求，请重新上传". The surrounding visibility handling in those branches is already per-section and stays as it is. I should confirm that those three view IDs exist in the binding layout. Their names follow the pattern of the other per-section views, so they probably do. It is also worth checking whether the other status branches set the type text color back when status changes, because a view left red could stay red. That is a separate concern from this fix.

To test, feed status 2 for face, voice and pact one at a time. Each time, check that the red message appears on that section's type text and that `nameTypeText` still shows the real-name status.